The view holders across the adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The compiler and lint flag these casts as redundant, and they make the bindings noisy. The bindings should be written without the casts, with no change in behaviour.

In `TeamViewHolder` the constructor looks up `name`, `image`, `color`, `rate` and `pot`, and each result is cast to `TextView` or `ImageView`. `logoHolder` is the exception and is bound without a cast. These casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the assignment target's type decides T, so the explicit cast adds nothing.

I am dropping the casts rather than moving to view binding, which would be a much larger change. The same cleanup applies to the other holders: `DrawMatchViewHolder`, `PointsSortAdapter`, `TournamentAdapter`, `TemplateAdapter`, `MyCareerSimpleAdapter`, `PublicAdapter`, `SharedAdapter` and the promotion and association holders. This probably depends on the compile SDK being recent enough to provide the generic signature, so that still needs a check. Runtime behaviour stays the same, since a wrongly typed view still fails with a ClassCastException at the assignment. The build passing is the real test here. Beyond that, a smoke check that the team items still render is enough.